The batch radio-station screen has fallen out of step with the shared batch-screen base class and its sibling screens (albums, playlists, songs). It still overrides the old view-setup and data-loading hooks, builds its list adapter on the generic quick adapter rather than the shared image-list adapter the other batch lists use, and needs an unchecked cast to hand the cached list to the selection code. Please bring it in line with the siblings so it works with the current base class. Extras handling, title, cached data and image styling for covers and flags must behave exactly as before.

Today the radio screen overrides `initView()`. That method reads the `canEdit`, `songScope`, `target` and `type` extras, sets the title from `all_radio_3`, and only then calls `super.initView()`. It also overrides `initData()`, which pulls the cached list under `BATCH_RADIO_LIST_DATA` from `WeakReferenceCache.lazyInstance`, passes it to `adapter.setNewData`, and assigns it to `songList` through a suppressed unchecked cast to `List<RadioStationInfo?>?`. `ItemAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` directly and mixes in `LoadMoreModule` and `DraggableModule`.

The album, playlist and song batch screens are moving to `setupViews()` and `loadData()` and to a common `ChatImageAdapter` base. The base batch activity is presumably moving with them, so this screen's old overrides would stop matching and would need a look if left alone. I'll rename both overrides and the `super` call. I'll also update the KDoc, which names `super.initView()` when it explains why the extras must be read first. The order stays the same: the extras are read and the title is set before `super.setupViews()`, because the base class builds the bars and drag support from `canEdit`.

For the adapter, I'll follow the pattern the siblings use rather than inventing another one. `ItemAdapter` takes a typed `ArrayList<RadioStationInfo>`, which makes the declaration read `ItemAdapter(ArrayList<RadioStationInfo>())`. It passes that list to `ChatImageAdapter` with the layout id and a cast to `ArrayList<Any>`. That cast is unchecked, but it is harmless at runtime because generics are erased. I keep both module interfaces, as the album screen does; only the playlist screen drops the load-more one. The imports get the same aliases the siblings use: `BatchOperation as BatchTarget`, `DraggableModule as DragListener`, `LoadMoreModule as SwipeListener`, and the Glide bitmap transforms as `CenterCropTransform` and `RoundedCornersTransform`, plus `CircleCropTransform` on the same pattern. I could keep the original names here, but matching the other files keeps the four screens diffable against each other. The `target` field and the `getSerializableExtra` cast switch to the alias. The `BaseQuickAdapter` import goes away.

In `loadData()` I'll assign `info` straight to `songList` and drop the `@Suppress` and the cast, as the siblings now do. That only compiles if the base declares `songList` with a type that accepts a `MutableList<Any>?`. I still need to confirm that in the base class rather than assume it, because selection code that reads `songList` as radio stations must keep working.

Several edge cases need to be preserved. A missing `target` extra still yields null and overrides the `SAVE_SONG` default. `songScope` still defaults to 3 and `type` to 0. A missing cache entry still passes null to `setNewData` and leaves `songList` null. The image binding must not change: covers still get center-crop plus 8dp rounded corners with the radio placeholder, and the country flag still gets circle-crop plus 1dp corners with no placeholder. The `item_bg` child click registration stays in the adapter's `init`.

A test should pin down several things. Launching with `canEdit` true enables dragging and the edit bar. Launching with `songScope` and `type` extras reflects them, and their absence gives 3 and 0. A missing `target` leaves it null. The title is the `all_radio_3` string. After loading, the adapter's data and `songList` are the same cached instance, and clicking `item_bg` still reaches the child-click handler.